In MainMenuTest, the helper that drives the image editor round-trip returns the ViewImage intent, yet it already asserts everything about that intent itself. The return value and its doc comment mislead readers about where the checks happen. The helper should plainly be an assertion with no result.

The helper `editAndOpen(Uri image)` pulls the next started activity from `shadow` and asserts that it is `AdobeImageIntent.ACTION_EDIT` with the given image as data. It then answers the editor with the edited image, pulls the next started activity again, and asserts that this one targets `ViewImage` with an `"image"` extra equal to `edited.toString()`. After all that it returns the view intent. Its comment says it "returns what MainMenu starts", which suggests callers are expected to check the result. In fact the checks are already finished inside the helper, so the return value only adds noise.

I'll make the method `void`, drop the `return view;`, and change the Javadoc to say the helper checks that ViewImage opens the edited image. The assertions themselves stay exactly as they are. Since no other file changes, I'll probably find that every caller ignores the result, but I still need to check each call site in this test class so nothing reads the return value.